ToastUtils has grown several near-identical entry points: showText, showTextRes, show, showResource and showRes. Callers pick between them by habit, so the same kind of message goes through different methods in different screens. Toasts should be shown through one consistent call, whether the message is a string resource or literal text. Each screen should keep its current messages and the situations that trigger them.

The job list fragment shows toasts in five places. The handler uses showTextRes for R.string.data_empty, both when the returned data list is empty and when the result itself is missing, and for R.string.internet_error on a connection error. The search action uses showText for the empty-keyword message. The load-more path uses showTextRes for R.string.endpage before posting a delayed message. NewUrgeListFragment, ResponseHandler, AdjustLevelActivity, AddHouseActivity and WorkReportActivity spread the same work across showText, showTextRes, show, showResource and showRes. I am moving every caller to a single showToast name, overloaded for a resource id and for a String. Keeping the old methods and only adding aliases would leave the confusion in place. That means ToastUtils itself needs the two showToast overloads, and every remaining caller of the old names has to be found and converted. Other screens probably still use them, so I'll search the whole project before removing anything.

The behaviour to keep is that resource calls still resolve the string through the given context, and that no message text or triggering condition changes. That includes the endpage toast still being followed by handler.sendEmptyMessageDelayed(1, 500). A quick check per screen should pin this down: an empty result shows data_empty, a network failure shows internet_error, and an empty search shows the literal warning.